The QR code repository no longer compiles against the current DataStore preferences library, because the way it builds its stored "_qrcode" string key uses an API the library no longer offers. The key should be declared in a way the library supports while staying the same stored key, so saved QR codes keep loading.

QrCodeRepository's companion object declares qrCodeKey as a Preferences.Key<String> built through PreferencesKeys.stringKey("_qrcode"). That factory object is probably gone or deprecated in the DataStore preferences version the project now uses, which breaks the build. The library's replacement is the top-level stringPreferencesKey function. I switch the import from PreferencesKeys to stringPreferencesKey and construct the key with it. The declared type Preferences.Key<String> and the name "_qrcode" stay exactly as they are, so values already written under that name should still read back. Keeping the edit to this one declaration is better than reworking how the repository reads and writes.

The edit import stays, so the read and write paths likely need no change. Other files that build keys through PreferencesKeys probably need the same update and are worth a search. A test should save a QR code, read it back through qrCodeKey, and confirm a value stored under "_qrcode" beforehand still loads.